RemoteConfigHolder does not compile. It calls LoginCredentialStore and HcNetCtrlInstance as though their methods were static, but those types are singletons reached through an instance. Remote configuration login should go through the singletons so the module builds and logs in again.

Today RemoteConfigHolder calls LoginCredentialStore.getLoginName and getPassword directly on the class to check the device's stored credentials. It also calls HcNetCtrlInstance.loginDevice directly on the class. Those accessors live on instances: LoginCredentialStore is reached through getInstance(), and HcNetCtrlInstance exposes an INSTANCE field. So the calls as they stand do not resolve. I could add static shims to those types, but other code probably already reaches them through the singleton. Going through getInstance() and INSTANCE here keeps one access style, and I won't have to touch those classes.

The logic must stay exactly as it is. If either the stored login name or the password for deviceInfo.deviceSerial is empty, the code still shows the not_config_ddns_hint toast and returns before any login. Otherwise loginDevice still gets deviceInfoEx, its loginName, its loginPassword and the same callback. A test should check that the hint shows and no login starts when either value is empty. It should also check that loginDevice gets the credentials from deviceInfoEx when both are present.